The LorviNo view model no longer builds against the rest of the app. It still refers to the old repository callback classes and the `callback` argument name. It uses `R` resources without importing them. Its two full-screen error states don't match the current error constructor. Also, `lastSelectedCustomDates`, which should hold the custom date range the user picked, is typed as an unrelated card visibility observer. The screen should compile again and report data and errors exactly as before, and the remembered custom range should be a plain start/end pair of timestamps.

Today every report fetch in `LorviNoViewModel` follows the same pattern. `suspendCoroutine` wraps a launch on `viewModelScope` with `Dispatchers.IO`. That launch calls a repository method and hands it a per-report object such as `NewVsReturningVisitorsCallback`, `StatsOverTimeCallback` or `GeneratedLeadsCountCallback`, built from the continuation and the view model. For the web-assistant report and the collection start date, the object goes in as the named argument `callback`. The sibling planner code already works with objects named `...CompleteHandler`, and the repository now probably names that parameter `completionHandler`. So the old names and the old keyword are what stop this file from compiling.

I'll keep the bridge exactly as it is and only point each call at the matching handler. That means `NewVsReturningVisitorsHandler`, `SessionsByDeviceHandler`, `StatsOverTimeHandler`, `CollectionStartDateHandler`, `FullTrackingReportHandler` (note the singular "Report"), `GeneratedLeadsCountHandler`, `GeneratedLeadsGrowthHandler`, `StatsByDayAverageVisitsHandler`, `StatsByDayContactsGeneratedHandler` and `StatsLocationsHandler`. Each keeps taking the continuation and `this@LorviNoViewModel`. The three lead calls pass the handler positionally, as they do now. The others switch from `callback =` to `completionHandler =`.

I could rewrite these as proper cancellable suspending calls, but that would be a behaviour change layered on a rename. For now the comments stay accurate apart from the class names they mention, which I'll update. Those comments state that `suspendCoroutine` does not react to the caller's cancellation and that a continuation may be resumed only once. So each handler still has to resume its continuation exactly once, on every result path.

The file also uses `R.string` and `R.drawable` without importing `com.zoho.ma.R`. The other planner handlers are gaining that same import, so I'll add it here. Meanwhile the import of `cardview.CardViewVisibilityObserver` exists only to type `lastSelectedCustomDates`. A visibility observer makes no sense as a stored custom date selection, so I'll type the property as `Pair<Long, Long>?` and drop the import. It stays null until assigned from outside. Whoever assigns or reads it probably needs a look to confirm it already passes start and end timestamps in that order.

In the error mapper, `TimeoutError` and `NoNetworkError` build `DataState.FullScreenError` positionally with twelve arguments. The constructor probably now takes more parameters without defaults. I'll append `false, false, 12288, null` to both calls and keep the existing strings, drawables and flags unchanged. Because everything is positional, I need to check those four trailing values against the constructor's declared order before settling on them. Any other `else` error still falls through to `elseAction()`.

A test should check that a `TimeoutError` yields a `FullScreenError` carrying `kma_wa_error_time_out`, `kma_error_view_request_time_out_try_again` and `ic_time_out`. A `NoNetworkError` should carry `kma_wa_error_no_internet_title`, `kma_error_no_internet_large` and `kma_ic_wa_no_connection`. Any other error should return whatever `elseAction` produces. With a fake repository that completes the handler, each getter should return the handler's `DataState`. Finally, `lastSelectedCustomDates` should start null and round-trip a pair of longs.